The settings screen and the widget classes encode meaning in bare integers and strings. 1 means white text and 0 black. Language 0 is English and 1 Traditional Chinese. widgetaction 1 means "show the stored month". The button actions are literal "HKCALENDARWIDGET_NEXT"/"PREV" strings. These values are repeated across several files with comments explaining them. A mismatch between the settings activity and the widget renderers would silently pick the wrong colours or layout. The goal is one shared, named source for these values, with behaviour left exactly as it is.

In ActivitySettingCust the radio listener sets colorWidgetText to 1 or 0. setColorpadTextColor and the initial radio state both test for 1, and the preference default is also 1. initDisplay branches on Global.language 0 and 1, with anything else falling through to Simplified Chinese. The widget activities (regular, small, extra-large) repeat the same literals. They test colorWidgetText == 0 for black, widgetAction == 1 for a scrolled month, language == 0 for the _eng layouts, and they default "language" to 1. Nothing ties these together except comments, so the settings writer and the widget readers only agree by convention.

I'm naming the values on Global, since Global already holds language, country and DEFAULT_COLOR_WIDGET. The constants are WIDGET_TEXT_WHITE/BLACK, ENG/CHN, WIDGETACTION_SCROLL/UPDATE, and CLICK_NEXT/PREV. I'm not moving to an enum because these ints are persisted in SharedPreferences. Enums would force a storage format change, and existing users' stored values must keep meaning the same thing. That means the constants must equal the current literals exactly: white 1, black 0, ENG 0, CHN 1, SCROLL 1, UPDATE 0. CLICK_NEXT/PREV must keep the exact action strings. The provider probably matches incoming intents against those strings, so it needs a look and should use the same constants.

The branches that test "== 1 → white" and "== 0 → black" are not symmetric for other stored values. I keep each comparison on the same literal it uses today, so odd values behave as before. A test should pin the constant values, check that the radio choice round-trips through preferences, and confirm that an English setting still selects the _eng layouts.